The saved addresses don't work. After logging in, the address picker shows "没有找到相关记录" even when the account has addresses on the server. Fetching the address list fails outright. The other address-listing call marks every address as not default, whatever the server says. So the shop can't show or preselect the user's default address, and editing an address loses its default tick. The list should come from the server with receiver, phone and default flag intact. Backing out of the picker should hand back the default address.

In getAddressList the credentials are Base64-encoded from getBytes(""). An empty charset name probably throws before any request is sent. Even past that point, the post goes to "" plus File.separator plus ADDRESS_LIST with an empty charset. The result code is read with getIntValue(""), and the phone comes from address.getString(""). So nothing useful comes back, and the picker falls into its empty-list toast. I'll encode login name and password as GBK. I'll post to AppConstant.uyaoWebSite with GBK, read "rs", and read "tel". GBK is probably what the other calls in this class already use, so the request should match them rather than introduce a new encoding.

The second listing method, around the loop over addresses, sets isDefault to a hard-coded "0" on every AddressInfo. That is why the default never survives a round trip. Reading address.getString("isDefault") fixes it, the same way getAddressList already does. The other "" keys in that loop still need a look.

Tests need a way to create a default address. The address helper in AddressActivityTest should take an isDefault argument, and the existing callers should pass "0". SelectAddressActivityTest should log in through LoginActivity with two addresses, one of them default. After idling the main looper it should see two rows, one labelled "[默认地址]定位乙1号", and backing out should yield "定位乙1号". AddressActivityTest should tick the default box on a new address and check that the box is still ticked when the address is edited.